When a soft certificate's status check succeeds but reports a status other than "0", signing is refused and the caller gets the status call's own error code, which is the success code. The caller should instead get a real failure code and a "certificate status abnormal" message, so the rejection can be seen and handled as an error.

In onCertStatusResult, a certStatus of "0" goes on to softSign. Any other status builds a SignDataResult that copies errCode and errMsg from the CertStatusResult. The trouble is that a status query can succeed at the transport level, returning errCode "0x00000000", while the certificate itself is not in a usable state. In that case we skip signing but return a success code to onSignDataResult, and the caller reads the result as a success with no signature.

I'll keep the pass-through for real failures of the status call, since their code and message are more precise. Only when the errCode equals "0x00000000" will I put in a dedicated error, "0x12100000" with the message "证书状态异常". I use equalsIgnoreCase to match how certStatus is compared. It is worth checking whether that code clashes with existing error constants. A test should cover three cases: status "0" with a success code, which still signs; a non-"0" status with a success code, which gets the new code and message; and a non-"0" status with a real error, whose code and message pass through unchanged.